ProjectViewModel's network calls do not fit how `executeResp` is meant to be called. Elsewhere in the app, for example in `UserRepository`, `executeResp` receives a block that performs the request. Here it receives the request helper objects themselves, such as `DeleteUserLambda`, `ProjectsByUserIdLambda` and `UpdateUserRoleCont`. The project and user view models, together with their coroutine extensions, should all call `executeResp` the same way. Each call should still post its result to the same LiveData as today. This keeps the request layer consistent, so every call site builds against a single contract and is easier to maintain.

In ProjectViewModel, `deleteUser`, `getProjectsByUserId`, the robot-list and member-list loaders, the project-data-info loader and `updateUserRole` each build a helper object and pass it directly as the first argument to `projectRepository.executeResp`. The second argument is the target LiveData: `operationResult`, `projectList`, `robotList`, `memberList` or `projectDataInfo`. `UserRepository` already calls `executeResp({ getApi().initXingePush(requestBody) }, sl)`, so the first parameter is evidently a block to run. These helpers are invokable with `()`, probably through a suspend `invoke`. The simplest fix that matches the established contract is therefore to wrap each one as `{ Helper(...)() }`.

I could instead make the helper classes be function types, or add an `executeResp` overload that accepts them. Either choice would spread a second calling convention through the repository layer, which is what I want to remove. Wrapping at the call site leaves `executeResp` with one signature.

Wrapping has one side effect. The helper's construction, and for `UserByProjectIdCont` and `ProjectDataInfoCont` the `projectRepository.toRequestBody(params)` call, now run when `executeResp` invokes the block rather than before the call. A failure while building those bodies probably lands inside `executeResp`'s own error handling now. I still need to check how that handling reports it. The `requestBody` values built with `toRequestBody` before the call are still evaluated up front.

The same rewrite has to reach the other call sites. These are the coroutine extensions for dissolve, transfer, rename, create and read-report, plus `AddUserToProjectViewModelCont` and `UserViewModel`. Several of those also pass a trailing `null` argument to the helper, which goes away. They also build bodies through `g0.b`/`b0.b` from the `v` package, whose purpose is unclear. I will replace those with okhttp's `toRequestBody` and `toMediaTypeOrNull`, which this file already uses.

Tests should check that each function still posts to the LiveData it posts to today. `deleteUser` and `updateUserRole` both post to `operationResult`, so an observer cannot tell them apart. The tests should also check that the request bodies keep the same keys and content type.